Visibility calls across the app pass raw integers, 8 and 0, to setVisibility. In places comments have to explain that 8 means GONE. The code should use Android's named visibility constants so it reads clearly, with behavior unchanged. That includes the banner title and subtitle handling in MultiTypeListAdapter.

In MultiTypeListAdapter's banner branch, the title is shown with setVisibility(0) when it is non-null and non-empty, and hidden with setVisibility(8) otherwise. The subtitle is always hidden with 8. The values match View.VISIBLE and View.GONE, but a reader has to know that. Other files even carry comments explaining the numbers. The same pattern appears in the dialogs, the cart, the store and the map picker, so the cleanup goes across the codebase rather than one file. Where a comment only restated what the number meant, it can go once the constant says it.

Swapping in View.VISIBLE and View.GONE compiles to the same values, so behavior should not change. Nothing else is gained by wrapping this in a helper. This file currently lacks an import for android.view.View, so I add it next to the other android.view imports. Tests only need to confirm that a banner with a title shows it, that a null or empty title hides it, and that the subtitle stays hidden.